When the server refuses to hand out a race, the race screens stay stuck. This happens when nobody is logged in, when the login has run out, or when the reply is malformed. The race activity, the right-answer screen and the high-score question screen should then close on their own. The race screen inside the main activity should go back to the race list instead of trying to show a race that never arrived. Today a refused call leaves a broken or half-filled screen, or acts on a stale question. The player has no way forward.

All the race screens load their data in an AsyncTask and fill their views in onPostExecute. None of them checks whether the load actually produced anything. In HighScoreRaceActivity and HighscoreRightAnswer, onPostExecute goes straight on to set adapters and fill views from highScoreRace, even when the call failed and highScoreRace was never built. HighScoreRaceFragment does the same thing inside the main activity. HighScoreQuestionActivity is subtler. Its comment says that on a failed request or parse, question keeps its previous value and setQuestionReceived acts on it. A refused call can therefore show an old question, or nothing usable at all.

The fix is the same everywhere: if the loaded object is null when the result comes back, the screen gives up. The activities simply call finish(). HighscoreRightAnswer also has to dismiss its progress dialog first, because its onPostExecute does not dismiss it up front. HighScoreRaceActivity already dismisses it before the new check. For HighScoreQuestionActivity, I reset question to null in onPreExecute so a stale value can't survive a failed reload. setQuestionReceived already switches fragments only when there is a question, so it just needs an else branch that calls finish(). I also update the comments that describe the old fall-through behaviour.

The fragment is the interesting case. It isn't its own activity, so finishing would kill the whole main screen. Popping the back stack of the activity's support fragment manager returns to the race list, which is what a player expects. The catch is that the fragment manager refuses back-stack changes once state has been saved. If the reply arrives while the app is in the background, popBackStack would throw. So I guard the pop with isResumed() and simply return otherwise. Another option would be to queue the pop for later or to use a state-loss-tolerant transaction. Skipping it is simpler, and the user can still navigate back by hand.

For the test, the three activities are easy. With nobody logged in, the server answers no call, so starting each of them with a RaceID and a currScore extra should end in isFinishing. The fragment needs a real navigation path and a race that fails only after the fragment is shown. I log in and launch the main activity. The qualifiers are set tall enough that the race list lays out all its rows, so I can click one. Then I set Common.accessToken to an invalid value to simulate an expired login.

Timing is the tricky part. The race fragment's load must not finish before I've confirmed the fragment is showing, or I'm not testing the pop from the right state. The app's AsyncTasks run one after another on the serial executor. I can hold them back by queueing a task that blocks on a CountDownLatch, which acts as a slow network. I click the row and wait until the main screen's current fragment is a HighScoreRaceFragment. Then I open the latch and wait for it to become a HighScoreRaceOverviewFragment again.

That pins down the two behaviours that matter. Each activity closes itself on a refused load. The fragment returns to the overview while it is in front. For the screen lookups and the race list I reuse helpers from MainScreenTest and write a small slowNetwork helper next to this test. I'm leaving other callers of these screens alone, and other places that might read a null race still need a look separately.